The request class in the requests package is called ClientType, even though it carries a server request: a method, a path and an optional JSON body. The name misleads anyone reading the auth and server-call code. The class should get a name that says what it is, with every user updated to match.

Right now F8eAuthTokens.refresh builds a ClientType with "POST", the refresh-token path and a JSON body, and sets refreshRequest on it. F8eCalls.request, WatchAddressService, ActivationStep and the ThirdStepContinuation state field all pass that same type around, so ClientType is really an outgoing API request. The name reads like an enum of client kinds, which makes the refresh flow and the continuation's stepState confusing. I'll rename it to ApiRequest. It pairs with the existing responses.ApiResponse that refresh already casts to. A typealias would keep two names alive, so a full rename is cleaner.

Nothing about behaviour changes. The constructor arguments, the refreshRequest flag and client.execute stay the same. Every import and signature has to move together, in Kotlin and Java alike, including AuthKeysTest and probably other files. The existing tests compiling and passing is the check I'm relying on here.